The splash screen still cancels and prunes the "update_download" job through the old in-house WorkScheduler wrapper. The rest of the update flow is moving to AndroidX WorkManager. The splash screen should use that same scheduler, so that cancelling at install time actually reaches the queued download work.

When SplashView sees status 5, STATUS_TPK_INSTALLING, it cancels the "update_download" job through WorkScheduler.cancelWorkById and then calls pruneWork. The helper that enqueues this work is switching to WorkManager.enqueueUniqueWork, using the unique name "update_download" with APPEND. Once that happens, a cancel sent through the old wrapper may no longer target the same queue. Also, "update_download" is a unique-work name, not a work id, so the id-based cancel name was probably misleading. The right call is cancelUniqueWork with the same string.

I am swapping the import for androidx.work.WorkManager and using WorkManager.getInstance(activity) for both the cancel and the prune. The progress bar and installing text stay as they are. The same swap is happening in the forced-install state, DownloadAndInstallWorker and ResetUtil, so the unique name has to match exactly across all of them. A test should enqueue unique work named "update_download" and drive status 5, then check that the work is cancelled and the bar becomes indeterminate.